The screen where a student requests a thesis defense date does not work properly. Every web-service lookup on it (graduation date text, graduation date, program data, the student's thesis works, director classes, plan states) authenticates with the wrong field of the logged-in student, so the calls fail. The header also shows the student's gender where their name should be. The screen should authenticate each call with the student's real credential and show the student's readable name in the header. The other student screens have the same two problems and need the same correction.

In this activity every call to `SoapServiceClient().fetchObjectList` passes "JEE8", the student id as a string, and then `estudiante.getObservation()` as the last argument. The call sites take that last argument as the credential for the id. An observation is a free-text note on the `Student`, not a password. So the consultations on this screen authenticate with the wrong value: `consultarFechaGradoTexto`, `consultarFechaGrado`, the program query keyed by `codigo_programa`, the thesis-works query with `incluir_adjunto` "N", `consultaClasesDirectores`, and the per-plan query on `estado_plan`. They then come back null or empty, and the screen behaves as if the student had no data.

The header has the same kind of mistake. When `estudiante` is not null and has a document number, `labelEstudiante` is filled from `capitalizeWords(estudiante.getGender())`. That prints the gender where the name belongs. `labelPrograma` is correct as it is, built from the id and the capitalized profile name.

The fix is to read the field each place actually means. For the SOAP calls that is `estudiante.getPassword()`. For the header it is `estudiante.getDisplayName()`. I could assemble the name here from `getFirstName`, `getSecondName` and the two last names, since this file already trims them when it builds `estudianteCompleto`. But the header on every student screen should read the same way, so a single accessor on `Student` is the better choice over copying that join into each activity. Passing the credential through the `Student` also keeps the call sites the same shape as today, with one argument swapped.

While I am in the `estudianteCompleto` block, I will put the setters in order: the two last names first, then the two first names. The same values are set either way, and the entry still goes into `estudiantesPorCodigo` under the student id. This only changes reading order, assuming those setters are plain assignments, which I expect but should confirm on `Student`. The existing `.trim()` calls still throw if any of those name parts is null. I leave that as it is for now and note it as something to look at separately. Another open question is what `getDisplayName` returns when name parts are missing. If it can return null, `capitalizeWords` needs to handle that. I should check both before relying on them.

The same two wrong accessors are used throughout the app, so the fix has to be applied everywhere, not just here. `DetalleSustentacionActivity`, `DeudaActivity`, `AcumuladosActivity`, `AsignaturasCanceladasActivity` and `NotasPeriodoActivity` all pass `getObservation()` to `fetchObjectList`, and most of them fill the header from `getGender()`. `DeudaActivity` guards its header on `getFirstLastName()`. Since the label will now come from the display name, that guard should check a name field the label actually depends on. Any remaining screens with the same pattern need a search for `getObservation()` and `getGender()`, so none keep the old behavior.

For tests, I want a stubbed `SoapServiceClient` that records its arguments. With a `Student` whose observation and password differ, every `fetchObjectList` call from this activity should receive the id string and the password, and never the observation. A second check covers the header: with a document number and known name parts, `labelEstudiante` should show the capitalized display name and not the gender. Without a document number, both labels should stay untouched. A small unit test on `Student` should also fix the display-name format, including missing second names, so every screen's header stays consistent.